DeviceUtils has turned into a catch-all that mixes screen metrics, SDK version, package checks and storage paths. Callers should get screen dimensions and similar values from the utility class that owns that concern, so DeviceUtils can shrink to the device-level helpers that remain.

In FeedbackLayout, the global-layout callback works out the empty space below the form. It takes DeviceUtils.getScreenHeight(), subtracts the relativeLayout height, then subtracts 50dp and the status bar height. The screen-height lookup is one of the things leaving DeviceUtils. The screen helpers belong with ScreenUtils, which the codebase already uses elsewhere. So I switch this call to ScreenUtils.getScreenHeight() and import it next to the other commonutils imports. The arithmetic stays the same. The only thing to check is that the ScreenUtils version returns the same kind of height the old one did, full screen height rather than usable area. If it doesn't, the empty-space padding moves.

The class still imports DeviceUtils, and I'll leave that import alone for now. Other places in the file may still use what remains of DeviceUtils, which I still need to confirm. BaseInfo, BaseModel and the category fragment get the same screen-call swap. WallpaperDetail moves to ScreenUtils.getRealWidth/getRealHeight. The package-installed and SDK-version callers move to LauncherClient and AppEnvUtils. A test should check that the computed padding on the feedback screen doesn't change.